When a query runs against parquet folders, every occurrence of a folder's base name in the SQL is rewritten into a read_parquet call. That includes occurrences inside longer identifiers, so an alias like orders_id breaks when one source is called orders. Names with regex characters can also misbehave. With several sources, a later name can also be rewritten inside the path already inserted for an earlier one. Only whole-word table references should be rewritten. Separately, one value that fails to reformat currently stops the whole result. It should be logged and passed through so the other rows still arrive.

Today, for each parquet path, the query builder takes the file name up to the first dot and calls replaceAll with that raw name as the pattern. The replacement is already protected with Matcher.quoteReplacement, but the pattern is not. The name is treated as a regex and matches anywhere, so "orders" inside "orders_id" or "myorders" is swapped for read_parquet("…/part-*.parquet"). In the multi-path loop, each replacement runs over text that already holds the double-quoted paths from earlier iterations. If a later table name appears in one of those paths, it gets rewritten there too. The single-path branch has the same raw replaceAll and needs the same fix.

I want the name matched literally with Pattern.quote, as a whole word, and only outside double quotes. For the word edges I use the lookarounds (?<!\w) and (?!\w) rather than \b. \b misbehaves when the name itself begins or ends with a non-word character, while the lookarounds only ask that no word character touches the name. For "outside double quotes", a lookahead requires an even number of double quotes from the match to the end of the text. The inserted paths are wrapped in double quotes, and quoteIdentifierText probably doubles any inner quote, so the count stays even. This lives in one small helper used by both branches. Its limits are that single-quoted string literals are not excluded, and unbalanced double quotes in user SQL would skew the count. I accept both.

The second problem is in formatValue. When reformatting throws, it logs, pushes "STOP" to the consumer, and returns null. That probably ends the downstream stream and also drops the value. The value came in fine; only its reformatting failed. So I remove the STOP signal and return the original value after logging, and I update the Javadoc to say that the stream goes on.

Tests should check that a query aliasing a column as orders_id, joining orders and regions, returns the expected rows with the alias intact on both engines. They should also check that a path inserted for one source is not rewritten by a later name. A test that forces a format failure would pin down that the row still arrives with its raw value and that the stream keeps going.